The attachment sheet code does not build against the libraries the app actually ships with. It imports types from packages that do not exist, such as internal.ComposableLambdaImpl, jvm.Reflection and launcher.ResultLauncher. It calls helpers and overloads with argument orders or shapes that do not match the real Compose, Koin and Kotlin APIs. The sheet, its option list and the dependency lookups should compile against the real androidx Compose, Activity, Koin and Kotlin runtime APIs. The behaviour must stay the same: the same group keys, remembered values, padding, spacing and colour. The neighbouring screens are being brought into line the same way.

Right now the sheet composable does three things. It resolves ChatViewModel, ValueHolder, StateHolder and UserInfoStore through a ComposeHelpers.currentScope call that takes two group keys. It registers four activity-result launchers typed as ResultLauncher. It then builds a bottom sheet whose content padding and colour come from PaddingKt.PaddingValues with a trailing mask argument and from Color.box-impl. The option list uses LazyDslKt.LazyList and PaddingValuesImpl. None of these match the real library signatures. The composable lambda constructor also takes the block before the tracked flag, and shouldExecute gets the flags first. The code cannot compile.

I'll move each call onto the real API. ComposableLambdaImpl comes from androidx.compose.runtime.internal and takes key, tracked and block in that order. shouldExecute takes the "parameters changed" boolean first and the flags int second. Reflection is kotlin.jvm.internal.Reflection, called statically. Koin's Scope.get takes the KClass first, then the qualifier and parameters, both null here. The launcher type is ManagedActivityResultLauncher. LocalContext is read through its getter. DisposableEffect needs its changed int; 6 is what a static Unit key normally passes. mutableStateOf lives in SnapshotStateKt and takes an explicit structural equality policy.

The scope helper is the trickiest part. I'll inline it so the group structure is visible: startReplaceGroup(-1168520582), KoinApplicationKt.currentKoinScope(composer, 0), then startReplaceGroup(855681850) before the remembered lookup. The two endReplaceGroup calls after each lookup stay as they are. This keeps the existing comment true, that every scope lookup is followed by exactly two end calls. The keys must not change, or recomposition will stop matching the stored groups.

Dp, Color and the Arrangement spacing use inline value classes, which Java source cannot construct or unbox directly. Rather than spread mangled names through this file, I'll go through a small ComposeBridges helper. It boxes a colour, reads a colour's long value, builds PaddingValues from four sides and wraps spacedBy. The other screens need the same conversions for rounded shapes and so on, so one shared bridge is better than local workarounds. The sheet padding keeps 15 on both horizontal sides, as the centring comment requires, with 7 on top and 0 at the bottom. The list padding becomes 10 horizontally and 0 vertically. The bridge's parameter order has to be start, top, end, bottom for those values to land correctly. I need to check that when I write it.

Switching LazyList to LazyColumn adds a reverseLayout argument after the content padding, which I pass as false. The trailing changed value 0x6180 and default mask 490 were written for the old parameter positions. I need to confirm they still line up with LazyColumn's real parameters, so that modifier forwarding through dirty >> 6 & 0xe and the defaulted slots behave as before. The rest stays the same: the remember blocks keyed on the capability, the camera callback keyed on valueHolder, and the launchers.

A test should pin down that the sheet composes and the option list shows every option. Recomposing with the same capability must reuse the remembered view model and callbacks, and a new capability must rebuild them. The Koin lookups must resolve the four singletons from the current scope. The padding and spacing should match the stated dp values. The sheet colour should start at SheetState.defaultColor.